In AboutActivity, the color parameter of removeUnderlines is named ColorURLbgnd. The capitalised name breaks Java naming conventions, and "bgnd" suggests a background color, yet the value is passed on as the link color. The parameter should get a clear, conventional name that says what it does.

removeUnderlines collects every URLSpan in the Spannable before its loop. For each span it records the start and end, removes the span, and sets a URLSpanNoUnderline carrying the same URL and the given int color. The Javadoc already calls that value "the given color". The parameter's only use is as the second argument to the URLSpanNoUnderline constructor, so it describes the link color, not a background. The name ColorURLbgnd is misleading, and its capital first letter reads like a type. I rename it to colorURL and update its one use.

This is a rename of a parameter only, so the method signature and callers are unaffected. Behaviour stays the same: the same spans are replaced, with the same range and flags. A test would only need to confirm that the links are still replaced with the given color. I keep the p_Text name untouched here to keep the change narrow. This matches the wider naming cleanup going on elsewhere, such as capitalising the AsyncTask class names and fixing the misspelled "lenght".